On the teacher leave list, when I switch to the 已审批 tab and then use 筛选 to pick 未通过 and confirm, the screen does not stay where I was. The lists should be fetched again with the new status, the 已审批 tab should stay current and highlighted, and its list should show the rows that come back. Today the screen appears to lose my place or shows a stale or empty list, which makes filtering look broken. Filtering should refresh the data in place without moving me off the tab I chose.

The teacher leave screen has a pager with three lists, and on open it sends three list requests, one per tab. The 筛选 button on the right opens a ScreenDialog, and confirming 未通过 should send the three requests again, each with status "2". My suspicion is that the confirm handler rebuilds the pager content, probably by swapping the adapter or recreating the fragments. That would reset the pager to its first page and leave the tab strip out of sync, so 已审批 is no longer current or selected. Or the fresh fragment for that page may never get a view, so the new rows land nowhere. I still need to read the activity's filter callback and the fragment adapter to confirm which of these happens.

The fix I prefer is to keep the existing fragments and pager state and push the new status into each list so it reloads itself. Recreating everything and then calling setCurrentItem back to the old index is the route the code seems to invite, but it is fragile. The fragment manager can hand back old instances whose arguments do not match. The tab highlight has to be fixed up by hand. And an extra page change might trigger more loads than the three expected. Keeping the fragments also means each one's arguments, the list_type and status_type, reflect the current filter, so the right fragment can be found later.

The test should open the screen, wait for the first three requests, and tap 已审批. It then waits until the pager has actually scrolled to page 2, drawing frames so the scroll can settle. Then it opens the filter, checks cb_not_pass and confirms. It should pin down four things. There are exactly three further requests, and each carries status "2". getCurrentItem is still 2. The 已审批 tab view is still selected. The fragment with list_type 2 and status_type "2" has a view whose recycler shows the returned row.